On the D2 log screen, entering height or weight as text that is not a number, such as a lone ".", crashes the activity when saving. It should show the same "not set" dialog as empty fields do. Icon ad loading also keeps running after the screen is paused, and it should stop.

Today the save handler only checks whether either field is empty. It then calls Float.parseFloat on each text and wraps the result in Math.abs, so negatives are stored as positive. A numeric keyboard still lets someone type "." or "-" alone, and parseFloat throws NumberFormatException on that, which goes uncaught and kills the activity. I will wrap both parses in a try and, on that exception, show the existing 未設定項目があります♪ dialog and return before the diary is read or saveData runs. That puts malformed input in the same group as empty input. I prefer this to checking the text format myself, because parseFloat's own rules decide what counts as valid and I don't have to copy them. A test should confirm that "." in either field shows the dialog and does not save, and that "-50" is still stored as 50.

Separately, onPause only logs. myIconLoader is probably started in onResume, but it is never stopped, so it keeps refreshing while the screen is in the background. I will call stopLoading in onPause. The other activities get the same pairing of start and stop.